The worker in the runnable package that looks up an account's devices has a generic name, and its fields are called query, order and type. Neither says what they carry. Callers in the playback and registration code can't tell what to pass. I want the class and its fields named for what they do, with behavior unchanged.

Today QueryThread extends Thread and stores a handler plus query, order and type. The constructor drops its third parameter and sets order to "0". The worker then calls AccountApi.queryAccountDevice(query, type, order) and, while running, posts a message with what 5000 on success. The name suggests a general search, but the only job is the account-device query. The field names hide that the first value is the user id and the last is the SSO session. That is probably why callers like VideoPlaybackManager and the two DeviceRegistrar classes pass quite different things in those positions.

I'll rename the class and its fields to uId, ssoSession and queryType, matching the order queryAccountDevice takes. I'll keep the constructor arity and argument order so each caller only changes the type name. A subclass alias would leave two names for one thing, so I'll move the file rather than add one. The third argument is still overwritten with "0", so whatever callers pass there is ignored. That deserves a separate look rather than a quiet fix here. Every import and field of the old name, including in files I haven't opened yet, has to change. A test should pin that queryAccountDevice receives the same three values as before and that the handler still gets 5000.